On the login screen, tapping "get code" should start a clear 60-second cooldown. The button should stay disabled and show the remaining whole seconds, then return to its original label. Users then know when they can ask again and cannot flood the code request.

Right now the click handler in LoginFragment1 checks that a phone number was entered. It then starts a CodeCountDownTimer from the core widget package on codeText and enqueues getUserCode with a UserCodeCallback. I want this countdown to live in a small dedicated timer class. It takes the TextView, remembers its current text as the label to restore, and runs a 60-second CountDownTimer with one-second ticks. On each tick it disables the view and shows the remaining seconds rounded up, using (millisUntilFinished + 999) / 1000. The first tick should read 60s, and the timer should never show 0s before it finishes. On finish it re-enables the view and puts the saved text back.

The label is captured when the timer is constructed. That only works because the view is disabled during the countdown, so a restart cannot capture a seconds string as the label. Here I only swap the import and the constructor call. Other places that probably still use CodeCountDownTimer need a look so they move over too. The timer keeps a reference to the view, so cancelling it when the fragment goes away is worth checking. A test should pin down three things: the first tick's text, the disabled state during ticks, and that the original text and enabled state come back on finish.